The transformation that generates the XVectorScalarSubQuery node picks its target node type and its parent-type exclusion with bare integer codes (301059 and 301036). These are unreadable, and the comments have to explain them. Both checks should name the SQL node types they mean, in the same way as the other relational transformations, so readers and maintainers can follow them. Behaviour must not change.

Right now the constructor sets mTypes to the literal 301059, and the node condition accepts a SQLSubQuery only when isScalarSubQuery() holds and the parent's getType() is not 301036. The comment just repeats "type 301036", so nobody can tell what parent is being excluded. The named constants in SQLNodeTypeEnum cover both codes: SQLSUBQUERY and SQLMULTISETVALUECONSTRUCTOR. I'll import that enum and use those names. I'm not keeping the literals with explanatory comments, because that is the inconsistent style the sibling transformations are moving away from.

This only works as a pure rename if the constants hold exactly 301059 and 301036, so I'll check their values in SQLNodeTypeEnum. The comparison has to stay a `!=`. Nothing else in the logic moves. The same mapping is being applied in GenerateXScalarSubQuery, GenerateXVectorSearch and the others, so those edits should stay aligned. A test can assert that the transformation still fires on a scalar subquery and is still skipped when its parent is a multiset value constructor.